Topic cards render empty-looking pieces when a field holds only whitespace. An author name of spaces shows a blank name instead of falling back to the title. A whitespace excerpt or stamp still gets its spacer, text and stamp background. Whitespace-only author, forum or time tags draw stray captions and dividers. Such fields should be treated as absent everywhere on the card.

Today the topic item composable gates its optional parts with StringUtils.isEmpty. That covers only null or zero length, so a string like " " passes every check. The author fallback keeps a blank author instead of switching to topic.title. The excerpt block adds a spacer and renders nothing visible. The stamp block draws showText with its tinted background around whitespace. The tag lambda has the same gap: author, forum and time captions appear empty, and the divider conditions count them as "something drawn before", so extra separators show up.

The fix is to switch each of these checks to StringUtils.isBlank. It must be consistent across both files. In particular, the divider conditions in the tag lambda have to use the same predicate as the captions they guard, or a divider could precede nothing. I leave the group keys and the start/end group structure untouched, since only the conditions change. A test should feed whitespace-only author, excerpt, stamp, forum and time. It should confirm the title appears as the author, no stamp or excerpt is drawn, and a lone valid time shows with no leading divider.